The runner-beans leaderboard misbehaves when paging. Loading more can request the wrong page. After a failed request, further loading stays blocked and the loading indicator never clears. A response that arrives after the view is gone can crash the screen. Paging should stay correct and recover from errors.

The load-more path computes the next page as startPage + 1. startPage is the page being requested, not the last one actually loaded. So if a request fails or is repeated, the counter drifts ahead and pages get skipped. curPage probably tracks the page the server last confirmed, so basing the next request on curPage + 1 keeps paging in step with what is on screen. That is better than trying to roll startPage back on failure. The error handler only hides progress and then defers to the base handler, so isLoadingData stays true. Every later load-more then sees the flag set and does nothing, and the list footer stays stuck. Resetting the flag and calling onLoadCompleted there fixes both.

parseJsonForForbesListRunnerBeans touches runnerBeansAdapter directly. A late response after the view is torn down probably finds it null, so I return early in that case. I should still check that curPage is updated on success, because the new paging depends on it. A test should cover three things: an error followed by a load-more actually fires a request, the next page requested after a failure is still curPage + 1, and a response with a null adapter does not throw.